The custom toast calls in the registration screen pass a bare 1 as the duration argument, so a reader cannot tell what it means. The duration should be stated clearly, with the long display behaviour kept exactly as it is, so the validation messages stay easy to read and maintain.

In Register's validation path, a password mismatch shows the passsame message and a password of five characters or fewer shows sixpassdigits. Each builds an e.a.a.a.b_2 with the context, the text, the literal 1 and R.style.mytoast, then calls a() on it. The third argument is probably a toast duration. 1 matches Toast.LENGTH_LONG, so I replace the literal with that constant and add the android.widget.Toast import. I use the platform constant instead of declaring my own because b_2's meaning for the value is unclear, and Toast's constants are the standard names for these values.

Behaviour must not change: the value stays 1, and the texts, styles and early returns stay as they are. The same pattern shows up elsewhere: 0 becomes LENGTH_SHORT in Login, Bonus and MainActivity, 1 becomes LENGTH_LONG in ForgotPassword, and MainActivity's SoundPool stream type 3 becomes AudioManager.STREAM_MUSIC. A test can confirm the mismatch and short-password messages still appear with a long duration.